The array entry type for mod entity data exposes its four accessors under cryptic names: setA, setE, getA and getE. Every call site in the skill data, the skill event handler and the tests has to remember that "A" means the whole list and "E" means one element. The API should read the way collections usually read: a whole-list setter and getter, and an indexed set and get. Behaviour must not change. The default still has to be written before the entry registers, confirm still has to fall back to the default, and all existing callers should keep working under the clearer names.

MTEDataArray wraps an NBTTagList stored under a key in its owning data object. setA builds a fresh list from an array and replaces the stored one, which drops the old length. setE casts the stored tag to NBTTagList and writes one index. getA copies the list into an ArrayList, and getE reads one index. The constructor calls setA with the default before adding itself to eData.entries. confirm checks whether the stored tag is a list whose first element's class matches the default array's component type, and otherwise resets it through setA. None of this logic is wrong. The only problem is that the suffix letters are opaque.

I'm renaming rather than adding aliases, because two names for each operation would keep the confusion alive. setA and getA become setAll and getAll. setE and getE become set and get, indexed by int. I considered plain set and get for the whole list too, but then the indexed and whole-list forms would be overloads told apart only by arity, and that is easy to misread at call sites like version.get(0) next to getAll(). The renames inside the class also touch the constructor comment and confirm.

Every caller has to follow. MTEDataSkill uses these methods in getBits, setBits, formatSkills, refund, lost, onSpawn and the languid check. MTEventSkill resets note. SkillDataTest and HazardMovementTest use them as well, and other files probably do too, so I'll search the project for remaining getA/getE/setA/setE uses. The existing tests are the right pin. They check that var_languid.get(0) survives a dimension change, that note.getAll() holds the lost-skill pair, that confirm replaces a wrong-typed or empty list with the default, and that after a server-side set(0, 4) on var_highJump the server keeps 4 while the client's value counts down from 3 to 0. They should pass unchanged apart from the names.